In MainActivity, `onConfigurationChanged` passes a `Configuration` orientation value to `setRequestedOrientation`, which expects a screen-orientation request constant. The activity should keep asking to stay in portrait, but with the constant that API is meant to take, so lint and readers are not misled. The same class also hands an empty `new Object[0]` to several `IKLog.i`/`IKLog.e` calls that pass an already formatted string. That noise should go, as it does in the other launcher and plugin cleanups. Logging output and permission handling should stay exactly as they are.

Whenever the configuration changes, `onConfigurationChanged` logs the incoming `newConfig.orientation` alongside `Configuration.ORIENTATION_PORTRAIT`, then calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. The trouble is the constant family. `Configuration.ORIENTATION_*` describes the current state. `setRequestedOrientation` takes one of the `ActivityInfo.SCREEN_ORIENTATION_*` request values. Any portrait lock we get today depends on how the two families line up, not on what the code says. The fix is to request `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `ActivityInfo`. I'm not reworking the lock into a manifest `screenOrientation` attribute or dropping the runtime call. That would change when and how the request happens. I only want the call to say what it means.

The log line stays as it is, including its "old"/"new" wording and its use of `Configuration.ORIENTATION_PORTRAIT` as the printed value. There it really is a configuration value, so the `Configuration` constant fits.

The other calls are `IKLog.i` in the orientation handler and in `onRequestPermissionsResult`, and `IKLog.e` in the permission-mismatch branch. Each already formats its message with `String.format` and then appends `new Object[0]`. That trailing array is probably just an empty varargs argument to IKLog, so dropping it should leave the output unchanged. I'll still check IKLog's overloads so the call doesn't resolve to a different method. The Bugly crash handler in the launcher gets the same treatment. The launcher, UserInfoPlugin and PlatformPluginCache changes are similar readability cleanups (`MobclickAgent` simple name, `Context.MODE_PRIVATE`, parameter renames), with no intended behavior change.

A test should rotate the device or trigger a configuration change and confirm the activity stays portrait. It should also confirm the orientation log line still appears. For permissions, a mocked mismatch between `grantResults` and `checkSelfPermission` should still log the error and correct the result.